Building the per-period bitrate options for a DASH download relies on member names that are unclear, such as `manifest.e()`, `manifest.d(i)`, `period.a`, `period.c`, `set.b`, `representation.a.v`, `Duration.x(...)` and `duration.r()`. Nobody can tell from reading it what is being measured, and it does not line up with the named API of the manifest and time libraries. The code should read in terms of period count, period start, adaptation-set type, representation bitrate and durations. Its behaviour must not change: the same periods, indices, sizes and keys. This matters because the download-size and quality-selection logic is hard to review or fix otherwise.

Today `fromManifest` loops over the periods of the `DashManifest` and works out each period's length. For the last period it takes the manifest's total duration minus that period's start. For every other period it takes the next period's start minus its own. That value becomes a `Duration`, and `PeriodOptions.createForPeriod` walks each period's adaptation sets. It skips anything that is neither `C.TRACK_TYPE_AUDIO` nor `C.TRACK_TYPE_VIDEO`. For each representation it records the bitrate and a size equal to bitrate times whole seconds, plus a `DownloadRepresentationKey` built from period index, set index, representation index, type and bitrate. All of this is written against opaque single-letter accessors, so the intent only shows through the comments. There is nothing wrong with the arithmetic. The problem is that the names hide which field is which.

I map each accessor to its real name and leave the logic alone:
- `e()` becomes `getPeriodCount()` and `d(i)` becomes `getPeriod(i)`.
- The manifest's `b` becomes `durationMs` and the period's `b` becomes `startMs`.
- `a` becomes `id` and `c` becomes `adaptationSets`.
- On the set, `b` becomes `type` and `c` becomes `representations`.
- `representation.a.v` becomes `format.bitrate`.
- `Duration.x` becomes `ofMillis` and `r()` becomes `getSeconds()`.

I won't pull the period-length calculation into a helper or reshape the loops, even though the two-branch ternary invites it. This is a readability pass, and restructuring at the same time would make it harder to confirm nothing moved. The same kind of renaming is happening elsewhere in the app. Examples are `Disposable` in the download service and presenter, `ZonedDateTime.now()` and `plus`, `Duration.ofSeconds` for expiries, and `toMillis()` on the player duration. So this file should follow those conventions.

Some details have to survive the rename exactly. `getSeconds()` truncates to whole seconds, so size stays bitrate times truncated seconds, not a millisecond-precise value. `setIndex` must still count skipped adaptation sets, because the comment says the key points at the set's position in the period. Audio still goes through `ListUtils.sampleEvenly(allOptions, 1)`, and video still goes through `pickClosestBitrates`. How the last period behaves if the manifest duration is not known is unchanged by this work. It probably deserves its own look rather than being folded in here.

A test should build a multi-period manifest with mixed audio, video and a non-media adaptation set, then run `fromManifest` and check several things:
- Each period's duration comes from the next period's start, or from the total duration for the last period.
- Sizes equal bitrate times whole seconds.
- The representation keys carry the right period, set and representation indices, including a set index that accounts for the skipped set.
- Audio ends up with exactly one option.